Several Hilt-injected fragments in the app, including the push-notification comment fragment, do not compile. They refer to Hilt's fragment context wrapper type in a form the Java compiler cannot resolve, and they build the wrapper in a way that is probably not open to code outside Hilt's own package. The fragments need to build again while keeping their current behaviour: one fragment-scoped context wrapper per attach, a guard against re-attaching to a different activity, and a layout inflater whose views see the fragment's scope. Until then, these screens cannot be built.

This fragment keeps a `componentContextWrapper` field. It creates the wrapper lazily in `ensureContextWrapper4` from `super.getContext()`. `onAttach` asserts that any existing wrapper's base is the same activity, and `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. All of this names the type as `ViewComponentManager$FragmentContextWrapper`, both in the import and in declarations and `new` expressions. That is the nested class's binary name. In source the compiler looks for a top-level class with that literal name, which probably does not exist, so the import and everything after it fail to resolve.

The correct source spelling is `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported. Fixing the name is not enough on its own, because calling the wrapper's constructor directly is probably not permitted from this package. Hilt exposes a factory for this purpose, `FragmentComponentManager.createContextWrapper(Context, Fragment)`, and the overload that takes a `LayoutInflater` fits the inflater path. These likely return a plain `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field's type and the existing `ca.i_2.b` check unchanged. I could retype the field as `ContextWrapper` and drop the cast, but the other fragments share this field shape, and the narrower type documents what the field holds.

The local variable named `viewComponentManager$FragmentContextWrapper` in `onAttach` is a legal identifier, so I leave it alone and change only its declared type. The null-or-same-activity assertion and the `contextWrapperChecked` assignment keep their logic. `onGetLayoutInflater` still creates a new wrapper on each call, as before.

The same broken pattern appears in `HiltInjectedFragment2`, `HiltInjectedParentFeedFragment` (in both switch branches) and `HiltParentFeedFragment`, and probably in more fragments. All of them need the same treatment, and I should search the whole project for the `$` spelling. A test should confirm the module compiles. It should also check that attaching twice to the same activity passes while attaching to a different activity fails with the "onAttach called multiple times" message. Finally, it should check that the context of the returned inflater is a `FragmentContextWrapper` bound to this fragment.